The testing-configuration cache value is still an unreadable type, jhi, with fields b and c. Readers of TaskCallback's kind 0 update and the cache wiring cannot tell what is stored. The value needs a descriptive type whose presence bits and configuration field carry clear names.

Today kind 0 casts the incoming object to jhi, copies it into a builder through request.a(5, null), and takes config from the target's b, falling back to jic.a when that is null. It calls builder.t() when builder.b.z() is false, then writes config into the built message's c field and ORs 1 into its b. The meaning of jhi and of b and c only shows through the comments. The same type's default instance also seeds the third cache config in SwitchingProvider. So I rename it once, together with its two siblings used for the context and subscriptions caches, rather than only adding comments in each caller.

In this file I change the casts to TestingConfigurationCacheValue and the field accesses to configuration and bitField, and I reword the comments to match. The behaviour must stay identical: the null fallback to jic.a, the bit-1 pairing with the configuration, and the returned gcn message. Every other jhi reference probably needs the same update, so I still need to search for them. A test should check that the built value holds the target's configuration, or jic.a when that is null, with bit 1 set.